Our shared colour tokens (for example backgroundLightTranslucent, textSecondary, backgroundLightSolid) are fixed values today, so screens cannot follow a theme- or composition-aware palette. They should be looked up inside composition, and every screen that uses them, including these foodstuff sections, should keep building and looking the same.

The macronutrients and extra-info sections in this file paint their full-width Box with Colors.backgroundLightTranslucent, read as a plain property. Across the project the Colors entries, and apparently the ThemeTextStyle entries too, are moving to being fetched through a call, so the value can be resolved where it is used rather than fixed once. Both uses here sit inside @Composable bodies in a Modifier.background chain, so switching to Colors.backgroundLightTranslucent() works directly.

I keep every existing call site and only add the invocation. I don't swap in another token or move the background. The translucent background still has to span the full width, with padding on the inner table as the comments say. Other callers need the same edit, such as TipWithButton, the frequently-logged sections, the overflow menu and GoalCompletionProgress's default parameter. That default is fine because it is evaluated in composition. Every remaining reference across the project needs checking so nothing still reads the old property. Compilation is the main guard. A screenshot test would pin that the section background is unchanged.